The startup test still expects the main datasource URL to use the MariaDB JDBC scheme, but the project's datasource now targets MySQL. The test needs to agree with the configured MySQL URL so it checks the real setup and stops failing on a stale expectation.

StartTest reads a set of resolved environment properties and compares each with a fixed value or type. The check on mybatis-flex.datasource.main.url expects "jdbc:p6spy:mariadb://localhost:3306/malbolge". The codegen test now in progress connects with "jdbc:mysql://localhost:3306/malbolge", so the project is probably settling on the MySQL driver. Once the app configuration uses the mysql scheme, this one assertion goes stale and fails. I am only changing the scheme segment after "jdbc:p6spy:" to mysql. Host, port and database name stay as they are, and so do the p6spy wrapper and every other assertion.

I'm not loosening the check to match any URL, for example with a prefix match. The point of the test is to pin the exact resolved value, so the string stays literal. I still need to look at the actual configuration source, wherever the main datasource URL is defined, to confirm it now says mysql and that the MySQL driver is on the classpath. If it doesn't, this assertion will fail and the configuration needs updating to match.